On the forgot-password page, if sending the verification code or submitting the password reset fails, the loading overlay stays on screen. The "发送中..." overlay is a mask, so the user is stuck. A failed request should dismiss the loading indicator. A failed reset should also tell the user that the request failed ("请求失败").

Right now both handlers call uni_showLoading, await the request, and only call uni_hideLoading on the success path. If default__1.sendCode or default__1.resetPwd rejects, the await throws and the hide is never reached. For the send-code case the overlay is shown with mask = true, and the comment notes that the mask is what blocks repeated sends. A rejection therefore leaves the whole page blocked. I'll wrap each await in a try/catch that hides the loading in the failure branch.

The two cases get different handling. For sendCode I rethrow after hiding, so whatever propagation currently happens stays the same apart from the overlay going away. For resetPwd I hide, show a "请求失败" toast, and return@w, so the success toast and the delayed navigation don't run.

A test should mock both calls to reject. It should then assert that uni_hideLoading is called, that the failure toast appears on reset, and that no navigation follows.